The VIDA (face) sign-in step currently calls the session API directly and repeats the challenge handling that the VIDA challenge use case already performs. It should go through that use case so that token storage and error outcomes stay consistent in one place.

The face step should defer to `RequestVidaChallengeUseCaseImpl` and turn each `LoginResult` into the exception the view model expects. The cancelled, timeout and failed outcomes are being reshaped in `LoginResult`. They are now reached through a shared `instance` value rather than by their bare names. This use case still returns them by bare name: `LoginCancelled` after logging and in the final fallback, `LoginTimeout` on `NetworkError`, and `LoginFailed` or `LoginCancelled` in the `HonestError` branch, where `sessionHandler.start()` runs before `LoginFailed` only. So every one of those returns has to switch to `.instance`. Which outcome each path produces stays the same, and so does the token being stored before `handleResponse`.

Other places that return or compare these three probably need the same edit, and I should search for them. `is` checks keep working. Tests should pin down three things. A `NetworkError` yields the timeout result. The `HonestError` path yields either failed or cancelled depending on its condition. `ChallengeSolver` maps timeout to `NetworkError`, failed to `LoginFlowRestartRequiredException`, and cancelled to the "VIDA challenge cancelled" error.